The cloud storage views, including CloudDocs, Kuaipan, SkyDrive, Dropbox and MyTCom, pass bare integers such as 2131100366 and 2131101848 straight into ToastUtil and getString calls. No one can tell from the source which message a toast shows. These literals also break silently whenever the resource table is regenerated and the IDs shift, which can surface the wrong text or crash on a missing resource. All user-facing messages in these views should refer to their string resources by name. Behaviour stays the same, and the code becomes readable and robust to resource rebuilds.

CloudDocs today shows every fixed-text toast and builds every such message from a hard-coded integer. Those calls are ToastUtil.showToast(int, int) and activity.getString(int). The messages cover the roaming kicked-out notice, a null-message login failure, the "location from" prefix joined with dataModel.getDisplayName(), not-found and storage-full during download, the network-error and download-failed branches of onFailed, the no-network and zero-length checks in refresh(), and the offline check in onViewReady(). Each number is a compiled resource ID frozen into the source. It carries no meaning and is only valid for one particular build of the resource table.

The fix I want is to replace each literal with its symbolic R.string reference and import the app's R class, cn.norvavio.moffice_eng.R, so the names resolve. I could leave the numbers and add comments, or pull them into local constants. Either way the code stays tied to whatever aapt happened to assign, so the fragility remains. Only the generated R fields follow the resource table when it changes. Resolving by name at runtime with getIdentifier would also work, but it is slower and loses compile-time checking. R.string gives a build error if a name is wrong, which is the guarantee I want.

The hard part is getting the mapping right, because a wrong name compiles cleanly and quietly shows the wrong text. I'm matching each number to its resource name consistently across all the views. 2131100366 is documentmanager_loginView_toastNetError everywhere. 2131101848 is public_login_error, 2131101708 is public_fileNotExist, and 2131100332 is documentmanager_listView_canNotFindDownloadMessage1. The CloudDocs-only ones are 2131100739 for documentmanager_qing_roamingdoc_kickedout, 2131100718 for documentmanager_qing_roamingdoc_location_from, and 2131100683 for documentmanager_qing_clouddoc_upload_forbid_0kb. I'll probably confirm each pairing against the generated R or public.xml rather than trust memory. One oddity is worth keeping as it is: onStorageFull shows public_fileNotExist, the same as onNotFound. I'm preserving that pairing so this stays a pure rename. Whether storage-full deserves its own message is a separate question.

Toast durations stay exactly as they are. The kicked-out and refresh toasts pass 1, and the fallback for a non-null login error message still passes 0. The control flow around them is untouched. The goBack() after the offline toast, the loadData() after kick-out, and the confirmOverwrite path all stay put.

This has to be applied across all the cloud storage views at once, or the same IDs will be symbolic in some files and numeric in others. Kuaipan, SkyDrive, Dropbox and MyTCom get the same treatment. That includes Kuaipan's IOException messages, MyTCom's upload-tips and server-status toasts, and the imports they need. Other callers elsewhere in the project that use these same numbers still need a look, so I'll search for any remaining 21311 literals afterwards.

Nothing here changes logic, so the check is mostly that it compiles and the right text appears. A useful test resolves each R.string used here and asserts it equals the previously hard-coded integer for the current build. That pins the mapping. A quick manual pass should then trigger offline onViewReady, a null-message login failure and a zero-byte refresh, and confirm the same messages appear as before.